The event beans use an oddly named JSON type, `org.json.b_2`, with cryptic methods such as `A` and `z`. Other Android JSON code can't pass these objects around, and readers can't tell what the serialization does. Event serialization should work with the standard `org.json.JSONObject` API instead.

`PageViewEvent.parseToJSONObject` calls the superclass method in `LifeLineEvent`, which in turn builds on `CustomEvent`. It then writes the "name" field through `b_2.A`. It is unclear what `b_2`, `A` and `z` are, and the whole bean hierarchy is typed against them. The return type is fixed by the `IBaseEvent` interface, so every override has to move to `JSONObject` together. That means `CustomEvent`, `LifeLineEvent`, `ErrorEvent` and this class, plus their callers such as `PostDataHelper` and the listener of `JsonObjectRequest`. I can't do it one class at a time, because an override with a different return type won't compile.

In this class the change is mechanical. The import, the return type and the local variable become `JSONObject`, and `A` becomes `put`. The `JSONException` catch that only logs stays as it is, so a failure still returns the partly filled object. A test should serialize a `PageViewEvent` and check that "name" sits next to "duration", "$code", "$ts" and "session_id".